In the user question list screen, if a page request fails or the server returns an unexpected status, the list gets stuck: pull-to-refresh and loading more pages stop working until the screen is reopened. Failed or unusual responses should leave the list ready to load again.

loadQuestions sets the loading flag to true before calling UserQuestionApi.request. As far as I can tell, only some branches of the status switch in onResponse clear it, so a status with no case leaves it true. A network failure where onResponse never runs also leaves it true. Since loading probably guards further page loads and refreshes, the screen locks up. onFinish only calls super.onFinish() and stops the ptrFrame refresh indicator.

I could clear loading unconditionally in onFinish, but the existing case branches probably leave it true on purpose, for example when there are no more pages, and clearing it there would undo that. So I add a default branch in the switch that clears loading. I also track in the callback whether onResponse ran, so that onFinish clears the flag only when no response arrived. A test should cover three things: a failed request allows another load afterwards, an unknown status clears loading, and the status-0 paging behaviour stays as it is.